The SDK's build switch is named `Flags.DISABLED`, but what it really selects is local decoding in the native library versus server decoding over gRPC. Readers of `CameraConfigManager` and the other call sites cannot tell what is being disabled. The switch should have a name that states its meaning, with behaviour unchanged.

In `CameraConfigManager`, the flag gates two things. When it is false, init calls `applyServerAddress()`. When it is true, the DNS callback path calls `requestLidList()` right away. The same flag also feeds `JniUtil.detectByLocal(...)`, chooses between `checkQuality` and `detect` in `CameraManager`, and controls the blocking offline config load in `SdkMain`. Every one of these uses means "detect locally". The name `DISABLED` reads as the opposite of what the code does, and the comment in this class has to explain it again each time. I'll rename the constant to `DETECT_BY_LOCAL` and keep its value at false. The other option, flipping it to a positively named `SERVER_DECODING`, would invert every condition and risk a logic slip for no gain.

All references have to move together: `Flags`, `JniUtil`, `SdkMain`, `CameraManager`, and both sites here, plus the comment that names the flag. I should search the project, including any tests or build scripts, for leftover uses of `DISABLED`. It is a compile-time constant, so any missed reference fails the build. A check should confirm that the default build still applies the server address and does not request the LID list from this class.